The text progress bar reports the wrong height. It adds the font line height and text margin on top of whatever height the parent offers, so it can grow beyond its constraints or become huge under wrap_content. Its height should reflect its own content and respect the measure spec.

Right now onMeasure sets the measured height to textBottomMargin plus specHeightSize plus the rounded-up descent minus ascent. That treats the parent's offered height as if it were the bar itself. With AT_MOST the spec size is often the full remaining space, so the view claims far more than it needs. With EXACTLY, it still adds the text line and margin on top, overriding the exact size. heightMode is read but never used, which is a hint that the intent was mode-aware sizing.

I'll compute the desired height from content, meaning textBottomMargin plus barHeight plus the ceiled font line height, and pass it through resolveSize with heightMeasureSpec. That gives the exact size under EXACTLY, the smaller of desired and spec under AT_MOST, and the desired size under UNSPECIFIED, without hand-writing a branch per mode. Width stays at specWidthSize. A test should measure each of the three modes and check the expected heights.